The category view-holder mapper reaches the RecyclerView through unreadable, meaningless names for its holder type and lookup methods. Maintainers can't tell what it does or check it against the library. It should use the standard RecyclerView API names with the same behavior.

Today CategoryViewHolderMapper takes a position and calls an unclearly named method, ˆﹳ, on primaryCategoryView. It stores the result in a variable typed a.b.h.g.Ca.x. If that comes back null, it logs an error that already talks about findViewHolderForAdapterPosition and findViewHolderForLayoutPosition(0). It then calls ˆﹶ(0) and casts the result to CategoryAdapter.CategoryViewHolder. The log text shows which RecyclerView calls these are. So I want to change only the names: type the variable as RecyclerView.ViewHolder and add the support-library import. I'm choosing the real names over a comment or a wrapper, since the sibling listeners and FocusableViewHolder are getting the same treatment and the code should agree with itself.

The behavior must not change. The adapter-position lookup comes first, then the layout-position-0 fallback, then the same casts. One edge case stays as it is: if the fallback also returns null, the mapper still returns null. A test should check three things: a non-null holder passes through unchanged, a null triggers the layout-position-0 lookup, and the log message is untouched.